The audio screen builds its track-info dialog and its permission prompt through a support-library builder whose calls are single-letter methods (`a()`, `b(...)`) with no button labels, so it is hard to tell what the dialogs do. The same is true of the similar audio activity. These dialogs should be built with the standard platform alert-dialog builder using readable calls. They should be cancelable, show OK (and, for the permission prompt, Cancel) buttons with system-provided labels, and keep their current listener and `showingTrackInfo` behaviour.

In `Audio213096`, case 2 of the dialog creation inflates `audio_track_info` into `trackInfoView`. It then passes that view to an `android.support.v7.app.c.a` builder through a no-argument `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. `showPermissionDialog` uses the same builder with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. Which dialog attribute each of these calls sets is unclear from the names, and none of them passes a button label. I'm replacing them with `android.app.AlertDialog.Builder`, which the file can import next to `Dialog` and `ProgressDialog`.

My reading is that the bare `a()` marks the dialog cancelable. The lone click listener is the positive button, and in the permission prompt the second listener call is the negative button. So I use `setCancelable(true)`, `setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create()`. The system string resources avoid adding new labels. The permission prompt passes the same listener to both buttons, so that listener has to tell OK from Cancel by the `which` argument. I keep that contract unchanged.

`Audio213099` has the same pattern in `showConfirmDialog` and in its track-info case, so it gets the same treatment. Other users of this builder probably need a look too.

A test should check that the track-info dialog resets `showingTrackInfo` to false both when OK is pressed and when it is cancelled. It should also check that the permission dialog shows OK and Cancel buttons that both reach the supplied listener with distinct `which` values, and that back-press reaches the cancel listener.